Several Carbon icon definitions pass their scaling group a clip path through an import of `emptyPath`. Some use it as a value and others call it as a function. These icons need to compile consistently against Compose's vector API so the library builds and the icons render unclipped.

Right now TropicalStorm's group imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it bare as `clipPathData`, with scale 0.75 mapping the 32-unit coordinates onto the 24-unit viewport. Sibling icons disagree on how to use the same import. Reset, Restart, Select02, DocumentSketch, DocumentSubtract, GatewayApi, GasStation and Scalpel call `emptyPath()`, while JoinRight and RowInsert reference it without parentheses. Both forms cannot resolve against one declaration, so the usage is probably what breaks compilation. The value Compose exposes for "no clipping" is `EmptyPath`, an exported list of path nodes.

I am replacing the import and the argument with `EmptyPath` everywhere, rather than writing an empty list inline or dropping the argument in favour of the default. That keeps each icon's group call explicit and uniform. The scale values, comments and path data stay untouched, so rendering should not change.

Other icon files probably share the pattern and need the same edit. A compile of the module, plus a render or snapshot check that the icons still draw in full and unclipped, should pin this down.